Many tests repeat the same steps to open a programme's page from the home tab: find the home list, tap the programme's tile, then wait for a different list to appear. The copies should become one shared step, so that a change in that flow needs one fix.

In the paywall test, the premium-episode test finds the home RecyclerView and scrolls to the "Nature Files" tile with ProgramPageTest.scrollToTile. It taps the tile, then waits until the decor view holds a RecyclerView other than the home one, which is the programme page. The same block sits in the devices, parental code, downloads, protected download, playback and tablet account tests. The bookmarks test has its own openProgramme, fixed to "Cooking Club". Each copy relies on the same idea: the page has appeared once the list found is no longer the home list.

I'll put one helper next to scrollToTile in ProgramPageTest. It takes the activity and a programme title and returns the page's list. Bookmarks already has such a helper, but it is hard-wired to one programme and lives in an unrelated test, so I'll make the shared one take the title and remove the bookmarks version. The downloads tests don't need the page list, so they just call the helper and ignore what it returns. After that, ProtectedDownloadTest no longer needs its RecyclerView import. Behaviour must stay exactly the same: the tile click is still asserted, and the wait still compares against the home list. The existing tests passing unchanged is what proves this.